The adapter behind the daily program list still reads "today" and formats durations through the old `app.util3.CalendarUtils` helper. Other screens are moving off that helper onto one shared date utility: the countdown, health-entry storage, the yesterday-summary dialog and step reporting. This adapter should use that same utility for today's start time, the sleep hours/minutes text and the plank minute/second split. The list, the stored entries and the other screens then agree on what "today" means and on how durations display.

Right now `ProgramAdapter` calls `CalendarUtils.todayStartMillis()` in two places. One is `queryCount`, which finds today's health entry. The other is the plank row, which passes it to `sportService.getBestOnDay`. It also uses `CalendarUtils.formatHoursMinutes` for the sleep row, and `getMinutesPart`/`getSecondsPart` to split the plank best time. `HealthEntryManager` creates and finds entries keyed by the day start. It is switching to `DateUtils2.getTodayStartMillis()`. If this adapter kept its own helper, any difference between the two would make `findEntry` miss the entry that was just written. So the plan is to swap the import to `app.utils.DateUtils2` and call `getTodayStartMillis`, `formatHoursMinutes`, `getMinutesPart` and `getSecondsPart` there. I could keep `CalendarUtils` as a thin wrapper that forwards to the new class, but then two names for the same thing would linger. The other callers are being moved directly, so I'll do the same here.

I need to confirm each replacement keeps its contract, not just its name. The sleep comment says the stored value goes straight into the hours/minutes formatter, so its unit must match what the formatter expects. I have to check that `DateUtils2.formatHoursMinutes` expects the same unit that `CalendarUtils.formatHoursMinutes` did. The yesterday dialog now feeds active time through the same method, which makes this matter more. The plank row builds span offsets from string lengths. If the new minute/second split changed rounding, or treated `cost` as seconds instead of the probable milliseconds, the bold and shrink ranges would be wrong.

A test should do three things. It should check that today's start from the new helper lines up with the date `HealthEntryManager` stores, so `queryCount` finds the entry. It should check that a plank best that splits into 2 minutes and 30 seconds still renders "2 分 30 秒 " with the bold and shrink spans in the stated positions. And it should pin the sleep text for a known stored value. Other `CalendarUtils` callers still need a look.